The rule code is full of redundant casts, such as casting a String array element to String, or a byte array to byte[] when it already has that type. They add noise and compiler warnings. The code should be cleaned up without any change in behaviour.

In ApplyAutomaticDiscountRule, both the exclusion-transaction loop and the group-exclusion loop take elements of a String[] produced by split(",") and cast them to String. The casts do nothing. The static type is already String, so the code compiles identically without them, and javac or the IDE flags them as unnecessary. The same pattern appears across the project: double casts like (String[])(String[]), (byte[]) on values that probably already have that type, and (String) on getString results. I'll drop only the cast and keep the surrounding logic, including parseInt and replaceFirst("^0*", ""), exactly as it is.

I'm not removing casts whose source type is raw or Object, such as iterator next() results or (IBenefit) from a raw Iterator. Those are required. There is no behaviour change to test. Existing tests should still pass, and the check that matters is that the build compiles with fewer redundant-cast warnings.